The markdown extension code is hard to read. Local variables have placeholder names like group, group2, group3 and parseDollarSyntax. Colors are written as bare numbers such as -1 and 0, and the special character is written as 36 where '$' is meant. Some field, parameter and method names also say something different from what the value holds or the method does. I want the names and literals to state their meaning, with rendering and parsing behaviour left exactly as it is, so the code can be maintained safely.

In ColorInlineParser, the matched branch pulls three regex groups into variables named group, group2 and group3, then passes them to the ColorTag constructor. Reading the null check and the constructor call, they are the opening color, the text and the closing color, so I am naming them color, text and closingColor. addSpecialChars sets bit 36. That is the code point of '$', and the comment above it already says '$' starts the syntax, so I will use the char literal. The BitSet gets the same index either way. In parseSpecial the local shares its name with the parseDollarSyntax method, which reads as if the method were being referenced. Calling it node removes that confusion. The temporary that holds Color.parseColor's result before it goes into the ColorNode constructor can be dropped. The call still sits inside the same try, so the IllegalArgumentException catch still covers it.

The sibling plugins need the same kind of cleanup. -1 and 0 become Color.WHITE and Color.TRANSPARENT, which are the same ints. smileyTheme actually holds a default color for ColorNode spans. textSize holds the trimmed message length. wrapInParagraph in fact wraps an image in a link. I am renaming each of these to match.

None of this should change behaviour, so a test should pin down that output stays the same. A "$color...$" match should still produce the same ColorTag node. An unknown color name should still fall back to the base parser. A lone smiley should still size at 40dp, and a smiley among other text at 20dp. Any callers of the public createConfigured and createWithEnabled factories probably compile unchanged, because only parameter names differ.